Deleting a conversation from the message list is fragile. If the list lays out while the delete's success result is still waiting for the main thread, it can fail or show the wrong rows. A successful delete should always show "删除成功" and leave only the remaining conversations, whenever layout happens.

The existing test long-presses "李军", taps R.id.tv_msg_del, waits for the "删除成功" toast, and checks that names() is just "通知". It never lays out the list while the answer is pending, so it misses a timing window. My guess is that the delete callback changes the adapter's backing list on the worker thread, then posts the toast and notify to the main thread. A layout in that gap would see a data set that changed without notification. The fix probably belongs in the fragment: change the list and notify together, on the main thread only.

The test has to land inside that gap. Idling the main looper first would drain the pending message and hide the problem. So I poll with Thread.sleep(10) while shadowOf(Looper.getMainLooper()).isIdle() is true. Once the answer is queued, I call requestLayout, measure at exactly 480×800, and lay out lv. After that it must still show the toast and leave ["通知"]. The failure path, "删除失败，请重试" with "通知" still listed, should keep working. The adapter's recycled views (convertView) also need a check, so a reused row resets its head image.